The Mp3 menu screen, along with the other activities and card views, still wraps every findViewById result in an explicit view cast. With the current SDK these casts are redundant. They clutter the code and produce lint warnings. We want them dropped everywhere, with no change in behaviour.

In Mp3MenuActivity the list view in onCreate and the three row views in the adapter's getView (title1, title2, btnDownload) are all fetched with a cast: (ListView), (TextView), (ImageView). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only trigger "redundant cast" warnings. The same pattern appears across the other activities and card views, so I am doing one consistent sweep rather than fixing a single file.

I am only deleting the casts, not moving to view binding. Binding would touch layouts and build config for what is purely a cleanup. Inference works here because each call assigns straight to a typed variable or field. Expression-position casts, such as the chained ((ImageView)findViewById(...)).setOnClickListener calls elsewhere, probably still need a look, because a chained call gives inference nothing to work from. No behaviour changes. A clean compile and the existing screens behaving as before are what to confirm.